In the fragment that opens the completion-examination and default dialogues, the local bundles that hold navigation arguments are named `b`, which says nothing about their role. They should get a descriptive name so the navigation calls read clearly. Behaviour must stay exactly the same.

Right now, in RalroLixFragment, two places build a Bundle and hand it to findNavController().navigate. The finish-examination branch puts the title string under "title" and navigates to the completion dialog. showDefaultDialogue fills a bundle inside a when block and navigates to the default dialogue. Both locals are named `b`. Alongside this, the sibling fragments are being cleaned up: the redundant `as Parcelable` casts go away in the Parcelable branches, while the Serializable branch in QuestionsFragment still casts. So this file's part is only naming. I rename `b` to `args`, which matches how Navigation treats the bundle.

It is a pure rename. Keys, destination ids, the when logic and the navigateUp after the completion dialog are unchanged. The comment in showDefaultDialogue about the branch depending only on the type of DefaultDialogueModel, and possibly throwing, is outside this work. No new test is needed, but existing navigation tests, or a manual check of both dialogues, should still show the same title and data arguments arriving.